The AdMob adapters run their argument and return-value null checks through our own NullSafetyChecks helper in the checks package. The Kotlin standard library already ships matching runtime checks, so we are maintaining a duplicate utility for no gain. These checks should go through the Kotlin library instead, across the adapters and listeners, without changing which values are checked or which names show up in failure messages.

In AdMobAdaptiveRectangleBannerAdapter.getAdSize, the code checks the incoming adRequestConfig under the name "request". It then asks AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize for a size and checks the returned expression, so that a null from the SDK fails straight away rather than later. Both checks call NullSafetyChecks. The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics. It offers checkNotNull and checkNotNullExpressionValue under the same names, so the call sites keep their arguments and message strings, including the truncated expression text. I am not dropping the checks or replacing them with Objects.requireNonNull. The other adapters and listeners all use checkNotNull, and Intrinsics keeps the Kotlin-style failure messages.

The same import and call swap applies to the adaptive, collapsible, app-open and interstitial adapters and to the load listeners. Once nothing references NullSafetyChecks it can probably be deleted, but every user needs a look first, including any that still use methods other than these two. The kotlin-stdlib dependency also needs to be on this module's classpath. A test should confirm that a null request still throws with "request" in the message, and that the normal path still returns the SDK's size.